Our dialog fragments guard button clicks with several different helpers from handroix.ext: some call onDebouncedClick, others setSafeOnClickListener, and FilterPanelFragment already uses the short `b` extension. Three ways to do the same thing is confusing and risks inconsistent double-tap behaviour between panels. Every panel should use the single `b` helper, so click protection behaves and reads the same everywhere.

In this forecast panel, dismiss_btn, scale_btn and got_it_btn each register their handler through onDebouncedClick. The dismiss handler runs animateExit on panel_container, which may be absent, and the dialog closes only when that animation finishes. scale_btn calls handleLink with a synthetic main entity for CHANGE_SCALE, and got_it_btn is bound only when the first non-fixed section has a mainLink. None of that logic needs to change. Only the registration call becomes `b`, and the onDebouncedClick import gives way to handroix.ext.b. The same swap applies in InfoPanelFragment and in FilterPickerFragment, where it replaces setSafeOnClickListener. In FilterPanelFragment the named argument changes from `action` to `listener`, probably to match the parameter name of the unified helper.

I'm keeping to the existing `b` helper rather than picking onDebouncedClick as the survivor, because `b` is already in use. Before I remove the old helpers, I still need to confirm that `b` debounces the same way they do, and to search for any other callers in the files not covered here. A test should check that a rapid double tap on dismiss_btn fires the handler once, and that the dialog is dismissed only after the exit animation completes.